Several unit tests each build their own StaticApplicationContext, register stub beans into it, swap it into the static SpringContext, and then restore the previous context and close theirs in tearDown. That is the same six or so lines of setup and two of teardown in every test. It is easy to get wrong, for example by forgetting the refresh or the restore, and it hides what each test actually stubs. I want a single shared way for a test to install named beans for its duration and put the earlier context back afterwards.

Today CalcValuesApprovalTest keeps two fields, a StaticApplicationContext and the previous ApplicationContext. In setUp it registers the sqlFinder and processService proxies as singletons, refreshes the context, saves SpringContext.getInstance(), and sets the new context through a fresh SpringContext. tearDown reverses this in order: it restores the previous context, then closes its own. ValidateValueWithToleranceTest, SendMailTest, DocumentsPreviewEvaluatorTest, AddingDocumentFromDiskActionTest and probably others repeat this dance with different bean sets. I'll pull it into a small AutoCloseable helper in the util package. It takes name/bean pairs as varargs, remembers the prior instance, registers them, refreshes, and installs the new context. Its close() restores the prior context and then closes its own, in the same order as the old tearDowns.

I'm choosing varargs pairs over a Map or builder because the call sites stay one-liners and keep the bean names next to the beans. The cost is that an odd argument count or a non-String name fails only at runtime, which is acceptable in test code. Capturing the previous context at construction, before the swap, matches the old behaviour. Each test then holds one field and calls close() in @After. Its other cleanup, like SendMailTest's SMTP socket and system properties, stays as it is. The existing assertions already cover whether the beans resolve, so no new test is needed. The thing to check is that the earlier context comes back after close.